The label getters in LinkedAccountDisclosures (linkedLabel, prepaidLabel, savingsLabel) still build their values through RichTextContent.Text. The sibling label objects are being moved to RichTextContent.TextContent at the same time. This object should match them, so the codebase builds and behaves consistently.

Today each of linkedLabel, prepaidLabel and savingsLabel is a @Composable getter that resolves its string with stringResource and wraps it in RichTextContent.Text. The declared type is already RichTextContent.TextContent. The same migration is happening in DisclosureStrings, TickerLabels and ResourceLabels, where every Text(...) call becomes TextContent(...). Probably the Text factory is being retired or renamed, so leaving these three calls would either fail to compile or be the odd one out. I construct TextContent directly with the resolved string. The getters stay getters: the doc comment notes that each read re-resolves the string through stringResource, so caching is not an option.

Beyond this file, I still need to search the project for remaining RichTextContent.Text call sites. I also need to confirm that TextContent's constructor takes the string as its first positional argument. A test should pin each label to the expected string resource and check that the result is a TextContent.